Paging forward or backward from a page that has no chapter info, such as a page past a chapter's end, can fail. The composer is asked for the next or previous page with a null chapter. Paging from such a page should simply find no neighbouring page instead of breaking the reader.

Today nextPage and prevPage take the chapter from page.getChapterInfo() and pass it straight to composer.getNextPage or composer.getPrevPage. The later checks for chapter != null come only after the composer has been called, so they only guard the provider fallback. A page without chapter text therefore reaches the composer with a null chapter. That probably fails inside it, or at least gives a meaningless result. I return null early when the chapter is null, meaning there is nothing after or before it. I prefer this to making the composer tolerate null, because this class is where the missing chapter is first known.

The later chapter != null checks become redundant but do no harm. Callers of nextPage and prevPage still need a look to confirm they already handle null as "no page". A test should page in both directions from a page with null chapter info and expect null, with no composer or provider call.